When placing an order from the single cart page, the app can get stuck. If the server answers with any non-success status, or the request fails outright because of a network problem, the loading screen stays up and nothing tells the user what happened. The only way out is to leave the screen. Failed orders should hide the loading screen, bring back the continue button and show a short message so the user can try again. Separately, after a successful order the app can run its completion steps twice: once when the user taps a button and again when the automatic move to tracking fires. It should finish only once.

In OrderPaymentCallback's onResponse, everything after the token update happens inside `if(response.isSuccessful)`. That branch hides loading_screen, shows the success dialog and posts a 3000 ms fallback. There is no else branch, and onFailure is empty. So a non-2xx response or a network error leaves the loading overlay visible, with no feedback to the user. The fallback posted through Handler.postDelayed is never cancelled. If a dialog button has already run the cleanup and finished the activity, the post still fires later. It logs "Checkout_Completed" a second time, calls deleteAll on orderProductDatabase, clears RAZORPAY_ORDER_ID and starts TrackMap from an activity that is already gone.

For the failure path, I want one private helper that both the new else branch and onFailure call. It hides loading_screen and makes activitysinglecartpageBinding.buttonContinue1 visible again, which I expect is how the user retries; that is worth confirming against the cart page layout. It then shows a long Toast saying the order couldn't be placed. A Toast fits better than a dialog here because it needs no dismissal and doesn't get in the way of the retry. The token update stays where it is, so network failures still don't touch USERTOKEN.

For the double run, I could keep a reference to the Handler and call removeCallbacks in every button handler. That means changing several listeners and could miss one. A guard at the top of the runnable is simpler: return early when activity.isFinishing or activity.isDestroyed. Button taps probably call finish(), so this should cover them; I'll check that each button path really finishes the activity.

Tests should cover three cases. An error response leaves the loading screen gone, the continue button visible and a toast shown. A thrown failure does the same. After a button finishes the activity, the delayed runnable logs no second analytics event and starts no second TrackMap.